The topic list adapter is out of step with the rest of the app. It still uses the old intent-key constants and the old avatar and formatting helpers, while the room screens now read their extras through a different set of keys. Opening a room or a topic detail from a list row should hand over the room id, time id and topic id under the keys those screens actually read. Row time, duration and avatar should render as before, with the same placeholder, error image and circular crop. The avatar should still open the seller's profile on tap.

Right now `LaiJianAdapter` binds each `Topic` row through `CircleCropTransform`. It uses `formatDate` on `topic.time * 1000L`, `formatDuration` on the length, `cropTransform` for the avatar and `avatarClickListener` for the avatar tap. The avatar load itself is a chain of single-letter calls on `Glide` (`b`, `a`, `a`, `b`, `a`…). It is unclear which call is the placeholder and which is the error drawable, and both pass `R.drawable.default_avatar`. In `onClick`, the detail intent carries `IntentKeys.TOPIC_ID`, and the room intent carries `IntentKeys.ROOM_ID` and `IntentKeys.TIME_ID`.

The room side has already moved on. `BaseRoomActivity2` reads `roomId` from `IntentParam.ROOM`. `SalesRoomActivity2` uses `IntentParam.ROOM_KEY` and `IntentParam.ROOM`, and `BuyerRoomActivity2` formats through `DataUtil`. If the adapter keeps writing under the old keys, the room screens probably get a null room id whenever the key strings differ. Keeping two constant classes alive also invites exactly that mismatch. So I point every extra at `IntentParam`: `ROOM` for the room id, `TIME_ID` for the time id, and `ID` for the topic id sent to `TopicDetailActivity`. That detail screen presumably reads `IntentParam.ID`, but I still need to check it. I also need to check how the buyer room reads `TIME_ID`. Both values are still sent as strings via `+ ""`, because the receivers call `getStringExtra`.

For the helpers I switch to the `DataUtil` equivalents. `formatTimeAll` replaces the date formatter and `formatMinuteTime` replaces the duration formatter. `circleTransform` replaces the crop and `userIconClick` replaces the avatar listener. I considered keeping `CircleCropTransform` as a façade, but other screens are already off it, so one home for these helpers is cleaner. I also need to confirm that `formatTimeAll` takes milliseconds, since the `* 1000L` stays. The comment about overflow past the int maximum still applies.

I rewrite the Glide chain with the readable names: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `transform` and `into`. Both images are the default avatar, so the order question does not change what the user sees. Using named methods removes the guesswork. The seller id still goes onto the avatar's tag before the shared listener is set, so `userIconClick` must read it from the tag the same way the old listener did. That needs a look.

Other callers of `IntentKeys` and `CircleCropTransform` need the same move, and the old classes can go once nothing references them. A test should start a room from a list row and assert three things. The launched buyer or sales room intent should hold the room id and time id as strings under `IntentParam.ROOM` and `IntentParam.TIME_ID`. The detail intent should carry the topic id under `IntentParam.ID`. The bound time text should match the formatter's output for a `time` large enough that `time * 1000` overflows an int.